The PayPal billing-agreement dependency registration still reaches into the old core DI types. It looks up entries through `DependencyContainer.Key` and `.dependencies`, and walks `containers.values` on the SDK container. The rest of the SDK is moving to the internal registry API, and the banks analytics provider and the UI fragment resolvers are moving with it. This class needs to resolve its remote data source and its cached configuration through that same API. Lookup behaviour, ordering and error-chain reporting must stay the same, so the modules stay consistent.

Right now `PaypalContainerRegisterInitialDependencies11` resolves `RemotePaypalConfirmBillingAgreementDataSource` by indexing `paypalContainer.dependencies` with a `DependencyContainer.Key`. A `Function0` entry is invoked and anything else falls through to the other branches. For the `BaseCacheDataSource` it calls `paypalContainer.sdk.invoke()` and walks `containers.values` with `firstNotNullOfOrNull`. A missing key or a failed cast throws, and the catch records that in the error chain. The only reason to touch this code is that `DependencyContainer` and its keyed map are being replaced by the internal `BindingKey`/`map` pair, along with a registry iteration helper.

I make the same swap the sibling files make. `paypalContainer.map[BindingKey(...)]` replaces the `dependencies` lookup, and `RegistryIterators.iterate(paypalContainer.sdk.invoke()).asSequence()` replaces `containers.values`. I could keep a small adapter that exposes `containers.values` over the new registry, which would shrink the edit. But every other resolver is moving to the iterator, and mirroring `PaypalContainerRegisterInitialDependencies10` keeps the two PayPal classes identical in shape. The `when` on `Function0`/`Lazy`, the erased-generic cast, and the try/catch that feeds the error chain stay as they are. The SDK provider is still invoked on each factory run rather than captured.

The edge cases are about iteration order and laziness. `firstNotNullOfOrNull` on a sequence still stops at the first container that yields a value, so later containers are never touched. This holds only if `RegistryIterators.iterate` walks containers in the order `containers.values` used to, which I still need to confirm. A test should register the cache data source in the second of two containers and check that it resolves. It should also check that when no container provides it, the error chain lists each distinct failure once, in container order.